The skull renderer still calls the skin cache by its old names: `loadProfileTextures`, `loadSkin`, and the `SkinCache` type. The skin cache is being renamed across the client, so the renderer should use the renamed API and keep rendering player heads exactly as it does today.

When a skull has a profile, `SkullRenderer` fetches the `GameClient` skin cache. It asks that cache for the profile's texture map. If the map holds a SKIN entry, it resolves that entry to a resource location. Otherwise it picks a skin from the profile's UUID through `SkinSelector`. With no profile, the default skin stays. `GameClient` now holds a `SkinManager` but still returns it from `getSkinCache()`, and the callback interface is renamed too. So only the two method calls here need new names: `getTextures` for the profile lookup and `loadTexture` for resolving the SKIN texture. I keep the accessor name and the surrounding branches untouched. This is a rename, not a behaviour change, so I won't restructure anything.

I still need to confirm that `getTextures` and `loadTexture` have the same signatures and return types as the old methods. Other callers of the old names probably need the same update. A test should check that a profile with a SKIN texture gets that texture's location, and that one without a SKIN texture falls back to the UUID-based skin.